The kick-count history adapter is named after "NorlaVan", a term that says nothing about what it does. Its model class has the same problem. Both should carry names that say they deal with fetus movement history, so that people reading the fetus screens and the history fragment can tell what they are. Behaviour should not change.

DorvaVoFragment builds its history list from the adapter in app.fetus2. It creates the adapter with activity2 and attaches it to the rvKidsHistory RecyclerView. KickHistoryFragment does the same for its paginated list, and it also casts swiped items to the history model. The adapter's own doc comment warns that items must hold only the model type or the cast in bindItem fails. The name NorlaVan is unclear and hides what the list shows. I am renaming the adapter class and the model class together, since the adapter and KickHistoryFragment reference both. Renaming only one would leave a half-clear vocabulary.

This is a pure rename. The constructor still takes a Context, and binding, alternating row backgrounds, swipe-delete and insertItemAt all keep their logic. The adapter's internal tag string still reads "AdapterNorlaVanHistory". I can leave that, though it is probably worth aligning later. Every import, field type and constructor call has to move with the rename, and the model class file needs the same treatment. Other references across the project, including any in layouts or serialization, still need a look. A compile plus a quick check that both history lists still render and that swipe-delete still works is enough.